On the comment center list, the load-more footer keeps spinning after the next page arrives or fails, because only the pull-to-refresh indicator gets stopped. Separately, the screen can crash if a network reply lands after the fragment's view is gone. Both should be fixed.

Today `finishRefresh` calls `stopRefresh()` on the `XListView` twice, so after a load-more request the footer indicator is never stopped. The second call is clearly meant to be `stopLoadMore()`. The same helper runs for both the first page and later pages, so stopping both states in one place is enough. I don't need to track which action started the request. Also, `finishRefresh` dereferences `view!!`. Both `onUIResult` and `onUIError` call it from an async callback, so if the user leaves the fragment before the reply arrives, `view` is null and the app crashes.

Returning early from both callbacks when `view == null` avoids that. I'd rather do this than make `finishRefresh` null-safe, because the result path also goes on to `bindResult`, and that probably touches views too. The early return also skips `page--` on error, which doesn't matter once the view is gone. A test should cover load-more ending with its footer stopped, and a response arriving after the view is destroyed without crashing.